The peer detail builder in the main activity doesn't compile. It builds a DetailEntity using the argument names `state` and `time`, but those names don't exist on the entity. It also can't be used from other code in the module. The peer details need to build cleanly and show the node type and last update time correctly.

MainActivityPeerDetail takes a MemberEntity and builds a DetailEntity from its ip, os, status text, a computed type or state string, ping and endpoint. It passes `state = ...` and `time = peer.update_at`. The other builders now use the field set name, ip, os, status, type, ping, endpoint and updateAt, and DetailPanel reads `entity.type`, `entity.ping` and `entity.updateAt`. So `state` and `time` no longer match and the call fails. The fix is to rename those two arguments to `type` and `updateAt`. The local-node check against TestApi.nodeId, which shows "本机", stays as it is.

The class is `private`, so nothing outside its file can use it. I'm making it `internal` so other code in the module can construct it. Exposing it across modules isn't needed, so `internal` is enough.

A test should check that the local node gets "本机" in `type`, that other peers carry their state, and that `updateAt` equals the peer's `update_at`.